The state-update path that pushes playback state to each registered controller is hard to follow because its names do not match what they hold. The per-controller record and the update handler call the timeline "attrs" and the track information "flags". That clashes with the real pending flags (positionPending, metadataPending) used in the same comparison. Anyone checking which parts are reported as unchanged has to keep translating. Please rename these so that timeline values read as timeline and track values read as tracks, in the handler, the record and the comments. Behaviour must stay exactly the same.

The handler works like this. When message 1 fires, handleMessage pulls the current Timeline from playerWrapper and builds a new PlayerSnapshot by copying the previous one with that timeline, fresh position info and the old change reason. It passes the snapshot through sessionStub.updateState and prepareState, then walks the controllers. For each controller it looks up the ControllerRecord, compares the snapshot's timeline and tracks against what that controller last got, and calls onStateChanged with two booleans saying whether each part is unchanged. Afterwards it stores the values it treats as sent back into the record.

The logic is fine. The naming is the problem. The Timeline lives in locals called attrs, newAttrs, lastAttrs and sentAttrs, and in a record field called attrs. The Tracks live in flags, lastFlags, sentFlags, a local named flagsRecord, and a record field called flags. The word "flags" is especially confusing here. The same block also has real boolean pending flags, positionPending and metadataPending, and the comment above the comparison explains them. A reader sees "metadataPending && flags.equals(lastFlags)" and has to stop and work out that the second "flags" is track data, not another flag. The file header and the comments repeat the misleading words, so the documentation makes it worse.

I will rename by type and role: timeline, newTimeline, lastTimeline, sentTimeline, sameTimeline; tracks, lastTracks, sentTracks, sameTracks; and tracksRecord for the second record lookup. I could have picked names based on the pending flag that guards each comparison, such as "position" and "metadata", since positionPending guards the timeline check and metadataPending guards the tracks check. But those names describe the guard, not the data. Timeline and tracks are what the callback and the record actually carry, and they match the dispatchedState.timeline and dispatchedState.tracks fields already read here. I will also update the header comment and the two inline comments so the wording agrees with the code. I will keep the existing "pendingPosition" wording in one comment, even though the local is positionPending.

The renamed ControllerRecord fields are the main thing outside this file. Every reader and writer of ControllerRecord.attrs and ControllerRecord.flags has to move to timeline and tracks. That probably includes wherever records are created or first filled when a controller connects. I still need to check all uses across the project, including anything that reaches these fields by name. The parameter names on BrowserCallback.onStateChanged may also use the old words and are worth aligning, but the call itself only passes values by position.

Nothing should change at runtime. The comparisons keep the same conditions: a part counts as unchanged only when its pending flag is true and equals() holds against the stored value. The stored value is still the previous object when it is unchanged and the new one otherwise. The null check before writing back to storedRecord stays. So does the DeadObjectException path that unregisters the controller.

Since this is a pure rename, the existing tests should pass without edits, apart from any that touch the record fields directly. If I add a test, it should fix the observable contract. Take a controller that has already received a timeline. When positionPending is true and the timeline is equal, the callback gets true for the timeline part. When positionPending is false, it gets false even if the timeline is equal. The same holds for tracks with metadataPending. The record should then hold the instance treated as sent.